The white operational title view only works when built from XML with the two-argument constructor. Creating it in code, or with a default style, gives an empty view, and any setter call then crashes because the child views were never found. Every constructor should produce a usable title view.

Right now only the (Context, AttributeSet) constructor inflates util_txt_img_title and binds the child views; its comment says so and warns that every setter depends on that. The single-argument constructor just calls super(context), and the three-argument one just calls super with defStyle. A view built through either of those has no children, so setIvBack and the other setters probably dereference null fields. For the one-argument case, the simplest fix is to delegate with this(context, null) so it goes through the working path. For the three-argument constructor I can't chain into the two-argument one and still pass defStyle to super, so I inflate the same layout there and run initTyped on the HomeDrawerItem styleable, as the two-argument path probably does.

I should check that the two-argument body and initTyped cope with a null AttributeSet, since obtainStyledAttributes then returns defaults. I also need to update the constructor comment. A test should build the view with each constructor and call a setter without crashing.